The coroutine classes in the app, such as FilterResultLoadCoroutine, refer to the Kotlin standard library through short, unclear names. The continuation parameter is N7.c_2, the unit value is z_2.a, and pairs are J7.j, whose second element is read through the field B. A reader cannot tell from these names what each type means, and the meaning has to be kept in mind across every collector class. Each of these classes should refer to Continuation, Unit and Pair by their real kotlin names, and behaviour should stay exactly the same.

FilterResultLoadCoroutine extends P7.j and implements Y7.c_2. It dispatches on caseIndex in three places. In m, it casts the emitted value to the type expected for each case, builds a fresh instance through o, runs q on that instance with the unit value, and returns the unit value. Both constructors and the override of o take the continuation as N7.c_2. Cases 0, 1 and 4 of q read row data from J7.j values through the field B and treat that field as a list of items. Every branch of q ends by returning z_2.a.

Nothing here is failing at runtime. The problem is that the names carry no meaning. N7.c_2 is the continuation, z_2.a is the Unit singleton, and J7.j with its field B is the pair and its second element. Someone reading the case 0 branch has to know already that B holds the list that decides between shimmer, empty button and content. Naming these types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair makes the code read as what it does, and getSecond() states the intent better than a bare field.

I could bring in new local aliases or wrapper types, but that would only add another layer of indirection. Using the standard types directly matches what the sibling collectors are moving to, including EpisodeStateCollector, SeasonLoadCoroutine and UpdateDialogCoroutine, so all of them read the same way. I replace the import of J7.z_2 with kotlin.Unit and use Unit.INSTANCE. Continuation and Pair I write fully qualified, because other J7 and K7 helpers stay in use in this file, and qualified names avoid mixing the old and new naming in the imports. I leave P7.j, Y7.c_2, J7.a_2.d, J7.n_2, K7.s_2, K7.u_2.A and w_2.n alone; they are outside this rename.

The risk is in the casts. The comment in m already warns that a mismatched argument type fails with a ClassCastException. The cast in m and the cast on this.result in q must therefore change together. Case 0 uses Pair in both places. Cases 1 and 4 iterate lists whose elements are cast to Pair, and each element's second value must still be an Iterable that s_2.O can flatten into FilterOption values. This only works if the objects the flows emit are really kotlin.Pair instances. It also relies on N7.c_2 being the same type as Continuation at runtime, and on J7.j being the same type as Pair. That probably holds, since the rename is applied across the project, but I still need to check the producers, the P7.j base class and the Y7.c_2 signatures.

Other files move with this one. The EpisodeStateCollector, SeasonLoadCoroutine and UpdateDialogCoroutine constructors and their o overrides have to take Continuation. Their Pair casts in m and q have to agree. Any remaining reference to z_2.a or to a .B field read on a pair needs the same treatment. Callers that construct FilterResultLoadCoroutine through either constructor, for example the o override that builds each fresh instance, need to pass a value the new parameter type accepts.

A test should drive each caseIndex through m with representative values. Case 0 should get a Pair whose second element is null, then an empty list, then a non-empty list, to pin the shimmer and buttonEmpty visibility. Cases 1 and 4 should get lists of Pairs containing FilterOption values. Cases 2 and 3 should get Events carrying true. The default case should get a scope. The test should assert that every path returns Unit.INSTANCE and that no cast fails. It should also confirm that the title text and the recyclerFilter visibility match what they were before the rename.